AppUtils still carries roundToWhole, a rounding helper whose own comment says "add rounding" as if unfinished, and which rounds half-even through string formatting, so 2.5 becomes 2. It is confusing and probably unused. Remove it so nobody relies on its surprising rounding.

Right now roundToWhole formats the double with a DecimalFormat "###" pattern, which rounds half-even, then parses the string back with Double.valueOf. Halves go to the nearest even number, so 2.5 gives 2 and 3.5 gives 4. Going through text is wasteful, and the leftover "add rounding" comment suggests it was never really finished. I could fix it with Math.round or Math.rint instead. But I expect no caller needs it, so deleting it is simpler than repairing it and picking a rounding rule nobody asked for. Before I delete it, I still need to search the whole project and confirm that no caller remains.

With the method gone, the java.text.DecimalFormat import is unused in AppUtils and goes too. scaleHeight and the rest of AppUtils stay as they are. Alongside this, I'm tidying floorToThreshold in Playing. It keeps the last ascending scoreLevels entry that is at most the sum, so the next-entry check there adds nothing. A test should check that the project still builds without roundToWhole. It should also pin floorToThreshold's documented cases: 300 gives 256, 1500 gives 1000, a sum below 2 gives 0, and 64000 or more gives 64000.